Stage event scripts call the movement and callback helpers under several different names. Some use ActorCallback and others go through other callback wrappers. Walk duration is computed with getMoveDuration, getDuration or buildSpeedProfile, and the speed is given as walkSpeed, WALK_SPEED or SPEED_NORMAL. This file, like its sibling event scripts, should use the single agreed naming for the actor callback and the path-duration helper. Scripts should read consistently, and behaviour should not change.

This event script has two movement steps. The first rebuilds the sideways walk, getting its duration from CommonUtils.getMoveDuration with CommonUtils.walkSpeed and the path, and hands a StageEventCallback with tag 3 to the MoveAction. The second moves the walker 60 pixels down along a path with an ActorCallback tagged 28 while the HUD fades. The callback type is being renamed to SceneActionHandler, and the duration helper is being unified as CommonUtils.pathDuration. That means the import and both call sites have to follow. I'm doing a plain rename rather than keeping old aliases around, because the sibling events (5902A, 801A, 1804A, 1805A) are being updated the same way and leftover aliases would let the naming drift again.

The arguments stay the same: the same speed, the same path, tag 28 and the same easing. Timing and event flow therefore shouldn't change, provided pathDuration computes exactly what getMoveDuration did. That needs checking. Any remaining references to the old names across the project also need a search. A test should confirm that the walk still takes the same duration, that step 28 still fires once the drop finishes, and that the fade still starts.